PlatformException errors across the app are built with bare numeric codes such as 80, 1, 3 and 110. Nobody reading a call site can tell what a code means, and a mistyped number slips through unnoticed. Each site should use a named error code so that logs stay meaningful and consistent.

In the PDF native activity, openRenderer and closeRenderer can throw IOException. Both handlers wrap it in a PlatformException with the literal 80 before logging, and the open path then calls actionOnError. The same 80 appears in the photo/audio fragment and the webcam fragments for IO failures. Elsewhere, 1 marks a generic failure, 3 marks a tablet search failure and 110 marks an interrupted queue put. I'm mapping these to CodeException.IO_ERROR, STANDARD_EXCEPTION, NO_TABLET_EXCEPTION and THREAD_INTERRUPED, and importing CodeException in each file. The constant names follow what CodeException declares, spelling included.

Control flow and messages stay exactly as they are; only the code argument changes. I'm not adding new constructors or converting codes to an enum, because the PlatformException(code, message, cause) signature keeps every call site a one-token edit. The real risk is a constant whose value differs from the old literal. So a test should check that IO_ERROR is 80, STANDARD_EXCEPTION is 1, NO_TABLET_EXCEPTION is 3 and THREAD_INTERRUPED is 110, and that PlatformException still reports the code it was given. The remaining files that use bare codes probably need the same sweep.